The conversions between Shipping and ShippingFenmetro no longer match the fields those classes actually declare, so the mapping code does not build. Both directions should map the current fields again, so shipping options keep their title, descriptions, price, id and icon when converted.

Today getShippingFenmetro passes id, name, description, internalName and price to ShippingFenmetro. But ShippingFenmetro's own convertToShipping reads shippingId, shippingTitle, shipingDescriptionEn, shipingDescriptionId and shippingPrice, so those are the properties the class has. In the other direction, convertToShipping builds a Shipping with label, desc, price, insuranceFee, isDisabled and a trailing positional false. Meanwhile Shipping itself exposes shippingName, shippingDescription, shippingPrice, shippingIcon and so on. Each side uses names the other no longer has. I use the real property names, and I keep the "shiping" spelling exactly because it is the declared name. Renaming it would be a separate change.

Shipping has only one description, so I pass it to both the English and the Indonesian slot. That replaces the old internalName reuse, and I update the doc comment to say so. On the way back, the language code chooses which description is used. A null price becomes 0, the shipping is created with isEnable = true, and toInt still throws for an id that is not a decimal number. Other places that call these constructors with the old names probably need updating as well. A test should round-trip a Shipping with both an Indonesian and a non-Indonesian language code. It should check that name, description, price, id and icon all survive.